The Volley queue tests cover plain GETs and POSTs, server errors, closed ports and timeouts. Nothing checks that a response marked as cacheable is actually served from the disk cache on a later request. A regression in how Cache-Control headers are parsed, how entries are written to disk, or how the cache dispatcher answers fresh hits would go unnoticed until apps start making redundant network calls. I want a test that shows a second identical request is answered from the disk cache without touching the server, and that both callers get the same body.

The test class runs a local HttpServer with a counter, `hits`. It builds a queue and checks `answer`, `error` and `hits` after `awaitDelivery()`. Each existing context returns a plain response with no caching headers, so nothing shows whether the cache path works. I need a server context that sets a `Cache-Control` header with `max-age=600`. It also needs a body that says which hit produced it, "hit " followed by the counter. If the body came from the cache, it will still read "hit 1" on the second call.

The queue made in setup is probably not set up with a disk cache I control. So the test stops it and builds its own through `Volley.newRequestQueue` with three arguments: the application, an `ExecutorDeliveryThread` on a main-looper `Handler`, and a `DiskBasedCache` in a "volley_test" folder under the app cache dir, capped at 300 * 1024 bytes. Delivering on the main looper keeps the existing `awaitDelivery()` helper working, since it probably drains that looper through `shadowOf`. Reassigning `queue` means teardown still stops the new queue. That overload and those constructors still need a check against the library, so the argument order is right.

The test runs two identical GETs to "/cached" in a loop. It clears `answer` before each one, waits, and asserts the first element is "hit 1". It then asserts `hits` equals 1. Clearing `answer` matters: without it a stale value from the first pass could satisfy the second assert even if nothing was delivered. The final count is what proves the server was never contacted a second time. The matching body alone would not prove that, because a second network call would return "hit 2". I use the `request((byte) 0, …)` helper to keep it a GET, since only GETs are cacheable by default. One edge case is a leftover cache folder from another run in the same sandbox. Robolectric probably gives each test a fresh cache dir, but it is worth confirming.

Alongside this I tidy the imports. I add `Handler`, `DiskBasedCache`, `ExecutorDeliveryThread`, `File` and `InetAddress`, and replace the fully qualified `java.net.InetAddress` in the closed-port test with the imported name. That is purely cosmetic. I also keep the existing echo handler's response lines as they are, with the new context registered right after it.